The start-marker drawing code, like the neighbouring journey polyline, journey marker and button code, refers to its composition plumbing through unclear names: the composer parameter is `j_2`, the started group is `k`, the restart record is `w0_2`, and the changed-flag helper is `D7.a_2.g`. Nobody reading `drawStartMarker` can tell what these are. I want these references expressed with the Compose runtime's own types and helper, consistently across these files, with no change to what gets drawn or when it recomposes.

Today `drawStartMarker` takes a `j_2` composer and calls `q(-1417938983)` on it, getting back a `k`. It then draws the centred marker at z-index 980 with the leg as its tag. It reads a `w0_2` from `Z()`, and if that is non-null it sets a restart lambda on `d`. The lambda casts its first argument to `j_2`, computes `D7.a_2.g(changed | 1)` and calls `drawStartMarker` again. The logic is fine. The problem is that the names hide what is going on.

I will type the composer parameter, the started group and the lambda's cast as `Composer`, and the restart record as `ScopeUpdateScope`. The flag update becomes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, written fully qualified so no further import is needed. I am typing `composerImpl` as `Composer` rather than keeping a separate implementation type. That matches the other files I am updating. It still needs a look whether `Composer` exposes `q`, `e`, `V` and `Z`, and whether `ScopeUpdateScope` has the `d` field the lambda is assigned to. Otherwise this will not compile.

The import block ends up with `Composer` imported twice, where `j_2` and `k` used to be. A repeated identical single-type import is legal Java, so I can leave it for now. The same renaming has to happen in the polyline, journey marker and button files so the signatures stay compatible across callers. There is no runtime behaviour to pin down. A compile of every caller is the real check, along with a recomposition test confirming the restart lambda still redraws with the same leg.